The adapters and node providers annotate their overridden `convert` and `onClick` parameters with `@d_2`, imported from `k.d.a.d_2`. That name is unclear and says nothing about its meaning, so readers and tooling can't tell what contract it expresses. These parameters should carry the standard non-null annotation instead, so that intent is obvious and IDE nullability checks understand it.

In this provider, `convert` takes a `BaseViewHolder` and `onClick` takes a `BaseViewHolder` and a `View`, and each of those parameters carries `@d_2`. The same pattern runs through many adapters: `ExamPointProvider`, `ExamMockSubjectAdapter`, `HelpAdapter`, `PlayCourseAdapter`, the download adapters and others. The intent is clearly a non-null marker on the holder and view that the base adapter library hands in. But `d_2` is an opaque name, so nothing about it tells a reader or a static checker what it means. I'll replace it with `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin interop recognise. I'm choosing that over a different nullability annotation because it probably fits the non-null contract of the base adapter library. I still need to confirm the jetbrains annotations artifact is on the compile classpath.

This is a mechanical swap, and the logic in each method stays the same. `BaseNode` and `int position` stay unannotated. I need to sweep every file that imports `k.d.a.d_2` and leave none behind, and I'll check whether the old annotation class can then be deleted. There's no behaviour to test. A clean build and a search for remaining `d_2` uses are enough to verify it.